Several of the lazily built unit tables carry names of quantities they don't hold: the volume table is called temperatureUnits, bytes sit under chargeUnits, and so on. The supplier's doc comment has to explain the mismatch. Each table should be named for what it holds, so readers aren't misled.

Today UnitTableSupplier builds one table per kind. The doc comment admits that kinds 6 through 10 are held in fields named after quantities the converter has no category for. Luminance sits in voltageRatioUnits, bytes in chargeUnits, torque in magneticUnits, data rates in radiationUnits, and volume in temperatureUnits. The cooking-measure map is already called volumeUnits, so the real volume table can't simply take that name. I'll rename the cooking map to cookingUnits and give the five lazy fields their true names: luminanceUnits, byteUnits, torqueUnits, dataRateUnits and volumeUnits.

The supplier's kind numbers stay as they are. Only the Units fields and their uses in UnitConversionContent change, so there is no behaviour change. The comment then lists kinds 6–10 by quantity and notes that temperature uses no table. I still need to check for other references to the old names. A test should confirm that each category still reaches the same factors, for example cups to litres and the volume ratio fallback.